The dungeon dialogs still reach the game through the old `GameApp.instance` entry point and its `getPlayer()` accessor, and they import `DungeonHelper` from the combat package. The rest of the UI now uses the `SupportUtils.game` handle with `getUser()`, and `DungeonHelper` now lives in the logic package. The stage row and its click listener need to match, so they compile against the current layout and behave exactly as before.

`DungeonStageRow` reads the boss-key count once while it builds the row, through `GameApp.instance.getPlayer().getResource(ResourceType.DUNGEON_BOSS_KEY)`. It hands that count to its click listener. It also decides whether the button is disabled by comparing `DungeonHelper.getEndlessLevel` of the same player against `getBossFloorLimit(bossType, difficulty)`. `DungeonStageClickListener` uses `GameApp.instance` for both the player and the screen manager when it shows its notifications. Both files import `com.prirevik.voxelgo.game.combat.DungeonHelper`. With the helper now under `game.logic` and the game handle exposed as `SupportUtils.game` with `getUser()`, these references no longer line up with the rest of the UI. `DungeonCard` already goes through `SupportUtils.game`, while `DungeonChestWindow` goes through `GameApp.SupportUtils`.

I will follow the pattern those siblings use, not add a shim that keeps `GameApp.instance` alive. A shim would leave two ways to reach the game object. The change is purely mechanical: swap the imports and replace each `GameApp.instance` call with `SupportUtils.game` and `getUser()`. The conditions stay exactly as they are. The row is still disabled when the stage is locked, the level is too low or keys are missing. The listener still reads the key count captured when the row was built. The locked message still indexes `ordinal() - 1`, so it still relies on the lowest difficulty always being unlocked. A test should confirm that the disabled state and each notification branch come out the same for a locked stage, a too-low level, too few keys and the success path.